In the Stableford computation, the array that holds each player's per-hole results is named as if it held strokes, but it holds the Stableford points worked out for each player. Rename it to say it holds points, so readers do not confuse points with raw strokes.

At present computeMultPlayersDetailScore makes one row per user and fills row i with what computeDetailScore returns for users.get(i) and multiStrokeList[i]. The local holding these rows is called resultHolesStrokesList. computeDetailScore takes strokes as input, and in a Stableford class it probably returns points per hole, not strokes. So the name says the opposite of what the array holds, and that is easy to misread next to multiStrokeList, which really does hold strokes. I will rename the local to holesPointsList. The allocation, the loop and the return stay the same.

This is a local variable, so no signature or caller changes in this method. Renaming computeMultPlayersDetailScore itself is another option, but that touches callers for little gain. Other places that use "strokes" wording for point results still need a look. Behaviour does not change, so existing tests that check per-player per-hole output should pass unchanged.